PhoneRowEditTextConfig is moving into the new shared composables package, out of the old_ui form-fields package. Old-UI screens that use it, such as this profile form, still point at the old location. They have to keep compiling and behaving the same once it moves.

This old_ui screen builds its form from the old_ui form-field widgets: FirstName, GenderDropDown, PasswordEditText, PhoneRowEditText and SurnameEditText. It takes PhoneRowEditTextConfig from the same old_ui formFields package. The config now lives under user_ui.composables.compose.widgets.formFields, so the old import no longer resolves. Other files are being pointed at the composables package in the same way, for example for CustomPhoneMask, addMask and UserDataFormUi.

The fix is only the import path. Behaviour does not change. I leave PhoneRowEditText and the other widgets imported from old_ui. This is on purpose: of the form-field types, only the config moves in this step. Repointing the widgets as well would mean more than an import swap. I still need to check that PhoneRowEditText accepts the config from its new package, and whether anything else in the project imports the old path. A successful build, plus the existing UI tests for this form, should be enough to confirm the move.